In AdManagerService, the method that stores the advertising ID info is named `finished`. That name says nothing about what it does, which is to keep the latest non-null advertising client info. It should have a name that describes its job, so readers of the background lookup code can follow it.

Right now `finished(AdvertisingIdClient.Info)` assigns `m_AdvertisingClientInfo` only when the argument is non-null. Its doc comment already says a null result is ignored, so earlier info is kept. It is called at the end of a background thread that fetches the advertising info and catches exceptions such as `GooglePlayServicesRepairableException`. In that case `adInfo` can probably still be null when the call is made. The name `finished` reads like a lifecycle callback, not a setter, so I will rename it to `setAdvertisingClientInfo`. That matches the field it writes and leaves the null-guard behavior unchanged.

The method is final and package-private, so the call in the background thread is the only caller in this file that needs updating. I should still search the package for other callers of `finished` before renaming. There is no behavior change to test beyond existing coverage. A test could confirm that passing null keeps the previous info and that a non-null value replaces it.